ImagePreviewLoadRunnable forwards its image-load callback to the synthetic lambda class ImagePreviewComponent$loadImage$1. That class's name comes from the compiler and can change or disappear, so the runnable should call a stable, named entry point on ImagePreviewComponent instead and keep working.

Today run() reads the component and imageView fields and passes them, without null checks, to ImagePreviewComponent$loadImage$1.onImageLoaded, which needs its own import. A name like that is tied to how the loadImage lambda is currently laid out. If the lambda moves or is rewritten, the runnable stops compiling or points at the wrong body. Sibling classes are heading the same way: LiveCallSceneMemberBarComponent and the scene and role dialogs are gaining named @JvmStatic companion functions that the lens dispatch pieces call. So the fix is to give ImagePreviewComponent an onImageLoaded(component, imageView) reachable as a static, and call that.

I switch the call to ImagePreviewComponent.onImageLoaded and drop the now-unused import. The arguments stay the same, still unchecked. The body in ImagePreviewComponent needs to exist with matching parameter types; I still need to confirm that. A test should run the runnable and check the component's load-complete behaviour happens exactly as before.